In the Dogpile search parser, parseSearchQuery copies its page argument into a local startWith variable that is never changed and only used when building the URL. The copy suggests an offset conversion that does not happen. It should pass the page number directly, with the same request as before.

Right now parseSearchQuery assigns page to startWith outside the try block and then appends startWith as the "p" query parameter. The name comes from offset-based engines, but the comment already says Dogpile's "p" is a page number and is passed unchanged. So the variable adds nothing and points readers the wrong way. I'll drop it, pass page straight to appendQueryParameter, and move the explanatory comment inside the try, next to the URL building it describes. The "q" parameter, the logging, the Jsoup fetch and parseResultsPage stay exactly as they are.

This is a tidy-up in the same spirit as the other small simplifications around the codebase, such as the dead locals in WebCalls and ImageViewImproved. The URL sent must not change. A test should check that a given query and page produce a URL whose "p" value equals the page number, with no offset arithmetic.